The same "turn this downloaded image into a shareable content URI" logic is copied into many places: the share and Messenger paths of the favorites-on-Parse pager, the daily/popular and favorites pagers, the comment pager's Messenger share, and the download screen's share buttons. Each copy inserts the file into the gallery as a JPEG and repeats the same explanation about file URIs failing on Android 7+. This duplication makes the behaviour easy to drift apart and hard to change. Every share path should go through one shared implementation, with unchanged behaviour for users.

In FullFavoritOnParseAdapter, both the "share" branch and the Messenger share build the URI inline. Each decodes the saved file with BitmapFactory.decodeFile, inserts it through MediaStore.Images.Media.insertImage, and parses the returned string with Uri.parse. They do this because a file URI handed to another app throws FileUriExposedException on Android 7 and newer. The same block, with a similar comment, sits in FullDailyPopularAdapter, FullFavoritAdapter, FullCommentAdapter and twice in DownloadFragment. Only the context variable and the file variable differ between copies.

FileDirHelper already exists and is instantiated for file work (DownloadFragment uses its getFile). So I'll add a method there that takes a Context and a File, and put the explanation on that method once. I prefer an instance method over a new static utility class, because the call sites already use new FileDirHelper() and this keeps them consistent. Switching to FileProvider would also fix the exposure, but it would change behaviour: it adds no gallery entry and sends the original format, not a JPEG. Messenger callers pass "image/jpeg", so I keep insertImage and note on the helper that the entry is a JPEG. That keeps the short call-site comments about image/jpeg accurate.

After moving the logic, each caller drops its BitmapFactory and MediaStore imports, unless something else in that file still uses them. FullCommentAdapter keeps MediaStore, so it should only lose BitmapFactory, and that needs a check. One edge case stays as it was: insertImage can return null, or decodeFile can fail, and Uri.parse(null) would then throw. A test should pin down that the helper returns a content-scheme URI for a valid image file.